In the children-list code of the materials list activity, the student name is read from the cursor and then copied into a second local, `nombre_paralelo`, that only holds the same value. The name suggests a "paralelo" (class section) value, which misleads readers. The loop should read clearly, with no change to what is built, shown or logged.

Right now, for each row of the children cursor, the loop reads `nombre_estudiante` and then sets `nombre_paralelo` to that same string. It passes `nombre_paralelo` as the argument right after `nombre_estudiante` when it builds the child object, and logs it under the "spinner" tag. The alias adds nothing, and its name hints at section data that the code never reads. The course and section value already comes from `curso_paralelo`. I am tidying these child-loading loops in a few places, including cursor variable names and a misnamed local in the notifications fragment.

I'll drop the alias and use `nombre_estudiante` directly in both places. The constructor still gets the student name twice, in the same positions as before. Reading a separate column for that slot would change behavior, and that is not the goal here. The log output stays identical. No other code should depend on a local variable. A test only needs to confirm that the spinner lists, built objects and log text match what they were before.